The bug reporter keeps its own copy of the JIRA settings model, while a shared `jira2` package already provides the same kind of settings type. Both stay in the codebase, which leaves two parallel definitions that can drift apart. The reporter should use the shared JIRA config type throughout, including the preferences manager that loads and saves settings. Stored settings and their behaviour must not change.

Today `JIRAConfigManager` builds a reporter-local `JIRAConfig` from four preference keys: base URL, project key, email and token. It returns that object only when `isConfigured()` holds, and `saveConfig` trims the base URL and project key before writing them back. Other callers are moving to `jira2.JiraConfig`. Kotlin files that build requests import it under an alias so their bodies stay as they are, and the settings activity builds `JiraConfig` directly. Because this manager is Java, I can't alias the import. I have to import `jira2.JiraConfig` and change the return type, the local variables, the constructor call and the `saveConfig` parameter.

I am relying on `JiraConfig` having the same four-argument constructor order, the same `isConfigured()` check, and `getBaseURL()`/`getProjectKey()` getters. That still needs a check. A nullable email passed to a Kotlin non-null parameter would also fail at runtime. A test should show that settings saved and then loaded come back trimmed, and that `loadConfig()` returns null while any field is blank.